The data-binding base classes, including DetailsShippingMethodsBinding, extend a class named `u` and take a component typed `g`, both imported from androidx.databinding. They pass their arguments up as (field count, root, component). They should be written against the library's real ViewDataBinding and DataBindingComponent types, with that library's constructor argument order. Otherwise they do not line up with the real base class and are hard to read.

Today DetailsShippingMethodsBinding extends `u` and its constructor takes a `g` bindingComponent, the root view and a long list of TextViews and a LinearLayout. It then calls super(0, _root, bindingComponent). The meaning of `u` and `g` is unclear. The (count, root, component) order matches that odd base, not the ViewDataBinding constructor, which expects (DataBindingComponent, View, int). I will swap the imports for DataBindingComponent and ViewDataBinding, change the extends clause and the parameter type, and reorder the super call to (bindingComponent, _root, 0). The local field count stays 0, and the positional view parameters keep their order. The constructor comment warns that the Impl casts them in that order, so reordering would bind the wrong TextViews.

The same rewrite goes across the sibling bindings: FragmentListFilterBinding, DialogTrackingOrderInputBinding, the activity bindings and others. Each keeps its own count, for example 1 where a toolbar include or a view model is observed. The Impl subclasses that call these constructors, and any code that refers to `u` or `g`, probably need a look too. A build that compiles against the real library is the main check. An inflation test for the shipping-methods layout should confirm that each public TextView field points to the expected view ID.